The request callbacks name their SenderTask parameter `sender`, even though some callbacks also hold a field called `sender`. One callback has to write `this.sender` to reach it. I want consistent parameter naming across these callbacks so the task and the field can't be confused.

In this callback, `senderFail` just returns false. `senderSuccess` takes the ResponseEntity at `index` from the SenderTask and casts its bean to FlightTicketUrgeTimesResponse, but it stores nothing. Nothing breaks here today. The trouble is the parameter name. It is a SenderTask, yet it is called `sender`. In the sibling callback that calls `calcPrice4CreateOrder`, that name shadows a field also named `sender`, so the code there needs `this.sender`, and it is easy to misread which object is meant.

I'll rename the parameter to `task` rather than rename the field. The parameter is local to each method, while the field is probably used elsewhere. For consistency, the same rename goes through every sibling callback, and in the price-calculating one the `this.` prefix can be dropped. Behavior must stay identical. A test should pin down that the failure paths still return false, that success reads the entry at the given index, and that the changed price type is still computed through the outer sender.